The account-name update screens, and other activities across the module, still cast every findViewById result explicitly, such as (ImageView) or (Button). With the generic findViewById these casts are redundant. They add noise, and lint flags them as warnings. The view lookups should read cleanly across these activities, with no change in behaviour.

In the second step of the account-name update flow, onCreate looks up backButton, inputView, submitButton, subtitleView, titleView and clearButton through ResourceUtil.getIdentifier plus findViewById. Each result is wrapped in a cast to ImageView, AutoCompleteTextView, Button or TextView. Since findViewById is generic and returns T extends View, the target type is inferred from the assigned field. The cast still happens, only implicitly. A mismatched layout would therefore fail the same way at runtime as it does now. This relies on the project compiling against a platform level that has the generic signature, which I should confirm in the build config.

I am dropping the plain casts on backButton, inputView, submitButton and subtitleView. I am leaving the double-parenthesized titleView and clearButton lines alone in this file for now. Nothing else changes: the click listeners stay wired, subtitleView is still set visible, and the same idiom goes across the other activities. There is no logic to unit-test. The check is that everything compiles, the cast warnings go away, and the screen still inflates and responds to back, clear and submit taps.